UserConfigManager still persists and restores the user enable/disable configuration through the old preference store in the util package. The rest of the commons code (cache, scheduling, exception stats) is moving its preference access to the store in the device package. This class should move with them, so all shared-preference access goes through one store and these settings are not split across two backends.

Right now saveToPrefs gets the old PreferenceStore singleton and writes the disabled and enabled sets from UserConfigStore as JSON arrays under "user_disable_config" and "user_enable_config". It then logs the two sizes, and any Throwable is caught and logged. restoreFromPrefs gets the same singleton, resets UserConfigStore, and rebuilds the sets from what is saved. The other callers are being switched to PrefsStore in cn.jiguang.commons.device, using its putString2/putLong2/remove2 writers. If this class keeps the old store, it ends up reading and writing through a different API from everyone else, so I need to move it too.

The change itself is small. I swap the import and the two getInstance calls, and replace putString with putString2 for both keys. The key names, toJsonArray, the logging and the try/catch stay as they are. The restore path reads these keys back through PrefsStore, and I should check that its reader methods exist under the names used there and that they see what putString2 writes. A round-trip test should pin this down: save with non-empty and empty sets, reset, restore, and confirm the same entries come back. It should also confirm that restoring with nothing stored leaves the store empty.